Robolectric keeps static fields from one test to the next, so a test that logs in can leave a signed-in user behind for whatever runs after it. Only the account tests return the app's statics to the state of a new process. The other suites clear nothing but the online flag, and no test resets the stored user ids. New download and cart/order tests are coming, and they log in as fresh users. Every test should end logged out with the same clean starting state, whatever order the tests run in.

Today AccountTest has a private helper, freshProcess, that clears UserManage.isOnline, mobilePhone and nickName. It also clears MyUtils.mPersonLoginInfo and mCodeInfo, sets MyUtils.isFirstSendBroadcast back to true and sets RegistPager.timeBeginFlag back to false. It calls this in setUp, in its @After, and in the middle of tests to act out a later app start. CollectAndHistoryTest, OlderScreensTest, VideoTest and HomeAndBookTest only null out UserManage.isOnline in their logout hooks. Those suites leave the phone, nickname, login info and broadcast flag from one test in place for the next. Which state a test sees then depends on run order.

The helper also misses UserManage.globalId and UserManage.userId. Even AccountTest leaves those set after a login. A test that reads them could then pick up the previous user's ids. The new DownloadTest and CartAndOrderTest log in as a new phone number each time. The cart test checks server-side cart contents per phone, so stale ids from an earlier user would be confusing. Whether app code reads those two fields while logged out still needs a look, but clearing them costs nothing.

So I'm moving the helper into AppTestSupport as a public static freshProcess. It sits beside startServer and loginAs, where every suite already goes for shared setup. I'm also adding the two id fields to it, and the RegistPager import moves along with it. AccountTest drops its copy and calls the shared one everywhere it used the local one. The four older suites change their logout bodies from clearing isOnline to the shared reset. I could instead copy the whole reset into each suite, but the lists would drift apart again, which is what happened here. I could also fold the reset into loginAs, but that would not help tests that never log in yet still follow ones that did.

For checking, AccountTest's "later start, logged out" path should still not show the old user's default nickname on the 我 tab. The welcome-screen auto-login test should still work after a reset. That shows the reset clears memory only and leaves stored preferences alone. DownloadTest and CartAndOrderTest should pass in any order alongside the older suites.